Each virtual host's list of HTTP streamer definitions should be filled from its HTTPStreamers.xml file, but the utilities class in the httpstreamer.util package has nothing that reads that file. It needs a way to parse the file and register one definition per HTTPStreamer entry. Each definition should carry its name, base class, description, application context class, request filters, live stream packetizer and repeater, idle frequency and properties. A bad entry or an unreadable file should be logged, and should not stop the virtual host from starting.

Today the class in com.lanteza.wms.httpstreamer.util only has string helpers, the last of which catches an exception and logs through WMSLoggerFactory. VHost still imports HTTPStreamerUtils from com.lanteza.wms.util. I want VHost to use the httpstreamer.util class instead and load its streamer definitions through it, so this class needs a static entry point. It will take the IVHost and the config file name and put entries into vhost.getHTTPStreamerList().getHTTPStreamerDefs(). I still need to check the VHost call site and whether the old utility class has other callers.

For parsing I'll use a plain DocumentBuilderFactory and the existing XMLUtils helpers, getNodeValueByTagName and loadConfigProperies (that spelling is the existing method name). The other config loaders probably do it the same way, so this keeps them consistent. I'll turn off external general and parameter entities, turn off loading of external DTDs, and turn off entity expansion. Loading a config file then depends only on the file itself and never on anything it points to. I'll take every HTTPStreamer element under the document element. For each one I'll build an HTTPStreamerItem from Name and BaseClass and set the optional fields. ApplicationContextClass, RequestFilters, LiveStreamPacketizer and LiveStreamRepeater go straight to their setters, possibly as null. Description is set only when present, so the item keeps its default otherwise. IdleFrequency is trimmed and parsed as an int only when present. Properties come from Properties/Property into item.getProperties().

Edge cases. An entry with no Name or no BaseClass can't be registered in a useful way, so I log an error that names the file and skip to the next entry. I don't drop the whole file for it. Definitions are keyed by name, so a later entry with the same name replaces an earlier one. Any failure to open or parse the file is caught in one outer catch and logged with the file name and exception text. Nothing is thrown back to the virtual host, which matches the logging style already used in this class.

Besides the VHost import, I need to confirm that HTTPStreamerItem has the setters I'm calling and a (name, baseClass) constructor. I also need to confirm that getHTTPStreamerDefs() returns a mutable map. If the old com.lanteza.wms.util version had its own loader, it should probably be retired or pointed here so there aren't two readers.

A test should write a small HTTPStreamers.xml with a few entries. One should be complete, with Description, IdleFrequency padded with whitespace, and two Property elements. One should lack BaseClass. It should then assert that only the complete entry appears in the vhost's definitions map, keyed by its name, with each field set correctly and the idle frequency parsed after trimming. A second case should pass a path that doesn't exist and check that the method returns normally and logs an error. A third should put two entries with the same Name in one file and check that the last one wins.